The update dialog saves the downloaded APK to a hard-coded "/sdcard" path, which does not exist or is not writable on some devices. It also fetches the APK from one fixed address. Updates should work on any device, and testers should be able to point the download at a different server without rebuilding.

Today UpdateDialog stores the APK at the literal "/sdcard/etws/ertongweishi.apk" path, with a SuppressLint annotation to hide the warning. On devices where external storage is mounted elsewhere, the download fails or the installer intent points to a missing file. I'll build the path from Environment.getExternalStorageDirectory() and keep the "/etws/ertongweishi.apk" suffix. The "etws" directory may still need to be created before writing, so I need to check the download code for that. The SdCardPath suppression probably becomes unnecessary.

The download URL is a hard-coded literal inside the runnable. The web-service endpoint in WSAPI and the push host in SocketClient are moving to System.getProperty with the current value as default, so I'll follow the same pattern here with the "beldeza.update.url" property. Default behaviour stays the same. A test should confirm that the default URL is used when the property is unset and that the override is used when it is set, and that fileName ends in "/etws/ertongweishi.apk" under the external storage root.